A long stretch of GameCanvas is hard to read and review because it is littered with throwaway locals: variables assigned once and passed straight into a call, results captured in assignments inside conditions and never read again, casts on null, and no-op arithmetic like adding zero or shifting by zero. These hide what the code actually does and make every review slower. I want this section cleaned up so each call and condition reads directly, with game behaviour, sounds, dialogs, flags and command handling left exactly as they are.

Right now many methods in this part of GameCanvas route constants through single-use locals. setMode sets group, item and value in each branch and then calls setAnimData once after the if. setVisitFlag picks a slot and value, or an array, index and byte, and writes them after the branches. It also declares a result it never uses. The dialog paths in the tile handlers do the same with soundCode, and one of them also with value and count before one shared openDialog call. The command dispatcher uses the pattern `setCellType(cell = ..., arg2)`, which binds cell and never reads it again. `changed`, `hit`, `isSelectable`, `flag`, `recordStart`, `elapsed` and `ticks` work the same way. None of these are read after they are assigned, so they are noise.

The fix I prefer is to push each call into the branch that owns its arguments. For setMode, that means calling setAnimData(5, 9, 4095) or setAnimData(5, 9, 2236) in each arm, with the dirtyFlags2 update after the if/else as before. setVisitFlag gets the same treatment: setFlagValue in each arm followed by refreshFlags, or a direct write into sectionData followed by marking sectionData[section - 1]. In the tile handler, each openDialog moves into its own branch, after GameEngine.play(175) in one and after writeSlotStatsB in the other, so the order of calls stays the same. I could have kept the shared call and just trimmed names, but then readers still have to trace values across branches. Inlining makes each branch say what it does.

For the inline-assignment-in-condition cases I just drop the binding and keep the expression. There is one spot to be careful with. In the hit test, `flags` is still assigned inside the condition and then read in `(flags & commandTimer)`, so that assignment has to stay. Only `hit` and `isSelectable` go away. Comparing `== 1` directly instead of going through a 1/0 int is equivalent. Evaluation order and short-circuiting stay the same because the operands are unchanged. In case 8, `index` is assigned inside the setTrackValue call. It is probably used later in that case, so I leave it and only drop `changed`.

The smaller items are mechanical. Casts on null are removed, and no variable named cellTable, cellData, eventTable or frameSets appears in a way that would need the cast for overload resolution. `/ 2 + 0`, `>> 0` and `<< 0` go. `Object placeholder = null` goes, and so does the unused DataInputStream local in loadSceneMaps. In the actor-sprite branch, `entry = 0` before `setActorSprite(entry, ...)` becomes a literal 0. Before I do that I need to check that entry is not read later in that method. If it is, dropping the assignment changes its value, so I have to confirm that it isn't.

Edge cases are mostly about side effects. Every removed local holds either a constant or the result of an expression whose side effect I keep, such as setActorState, setTrackValue or the cellData reads. The tick check becomes `(frameCounter - commandTarget) / 12 >= arg2`. That is still integer division with the same precedence, so the comparison does not change. setFlagValue's mask-and-or produces the same byte.

No other files should need to change, since every touched method is private static and its signature stays the same. A test should pin down that setMode writes 4095 or 2236 to anim data 5/9 and still sets bit 1024. It should check that setVisitFlag writes 0 for true and 1 for false in both the section and the -1 paths. It should cover the dialog codes 11779 with count 2 and 11785 with count 6, 11786 and 11776, and that the timed command advances only after arg2 twelve-frame ticks.